The shared app-config class is being narrowed to one job: recording which of the app's two configurations (recruiters' or job seekers') a live cast runs under. The cast map fragment still asks it whether the user is logged in. It should get that answer from the app's normal login state instead, and still load "02" data for logged-in users and "01" data for guests.

Right now the map fragment's offline load task creates an OfflineDataLoader in doInBackground. It then calls AppConfig.isLoggedIn() to choose between key "02" for logged-in users and "01" for guests. AppConfig is being reduced to a flag that records the recruiter or job-seeker configuration, so the session queries on it are going away. This call and its import have to move off it, or the fragment will no longer build.

The sibling fragments are moving too. Their login checks go to LoginHelper.isLogin(), and user type, token and HR status go to BaseApplication. I'll use LoginHelper.isLogin() here so every login check reads from the same source, and swap the import to match. The branch and the comment stay as they are. I should still confirm that LoginHelper.isLogin() treats an expired or half-finished session the same way the old check did, because otherwise a user could get the wrong data set. A test should pin down that a logged-in session loads "02" and a logged-out one loads "01".